Resource references are written inconsistently across the app. Some files import individual R subclasses under aliases such as IdRes, LayoutIds, StyleRes, StringRes and DimenIds, and others use plain R.id or R.layout. The aim is one plain R import everywhere, with no change in behaviour, so the code reads the same in every file and is easier to search.

In PostPurchaseConfirmationActivity, the view getters for closeButton and postPurchaseContent call findViewById with IdRes.close and IdRes.post_purchase_content. onCreate passes LayoutIds.activity_post_purchase_confirmation to setContentView. These are import aliases of com.lordemex.ramen.R.id and R.layout. They point to the same generated constants as R.id and R.layout, so swapping them changes nothing at runtime. The only cost is readability: a reader has to learn what each alias means, and a search for R.id.close misses this file. I will replace the two alias imports with a single import of com.lordemex.ramen.R and qualify each reference.

I am doing this across many files, including BalanceInputView, ChatActivity, CameraXActivity and ChatToolbarView, so the same style holds for R.style, R.string and R.dimen. I also need to update comments that name the alias, such as the "IdRes lookups" comment in CheckoutCompleteWarrantyView. No behaviour changes, so a successful compile is the real check. Before finishing, I should also check that no file still imports an alias while another file imports R without using it.